The session coroutine classes in the cast package extend and reference types with unclear short names such as K6.i_2, R6.e_2, I6.d_2, d7.B_2 and E6.A_2, and call helpers like E6.a_2.e. Readers cannot tell that these are ordinary suspend lambdas, continuations, coroutine scopes and Unit. The coroutine for session errors and its siblings should be written against the standard Kotlin coroutine and stdlib types, with behaviour unchanged. That way the relay stop and error paths can be read and maintained with confidence.

SessionErrorCoroutine extends K6.i_2, implements R6.e_2, and takes an I6.d_2 as its completion. Its k method casts the scope to d7.B_2 and builds a fresh instance through p(completion, value). It then runs t with E6.A_2.a. The t method first calls E6.a_2.e on the step result. It then reads the CastSessionUi from the manager's stateFlow and, on the relayed path only, drives the client and calls stopRelay. Judging by how they are used, these names are the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit and the result-failure check. Under these names, none of that is visible to a reader.

I plan to spell the types out fully: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The factory p becomes create, with the standard parameter order of value first and completion second. Fully qualified names keep the imports alone and make each replacement obvious. The catch is the swapped argument order. Inside k the call must pass the scope first and the completion second, or the new instance would get the wrong object as its continuation. The constructor's arity of 2 stays. So do the k and t overrides, because I am not sure of their standard names yet.

StopRelayCoroutine, LockReleaseCoroutine, RelayStartCoroutine and RelayCleanupCoroutine follow the same pattern and need the same treatment. In RelayStartCoroutine the S6.j_2.f null checks become Intrinsics.checkNotNullParameter. Any other caller of p still needs a look. A test should launch SessionErrorCoroutine for both relayed and non-relayed states and check that stopRelay runs only on the relayed path. It should also check that Unit comes back.